Directions and hero states in the map manager and the sprite classes are written as bare integers. Direction 0 is left, 1 right, 2 up and 3 down, -1 means standing still and 4 means free movement, and hero states 1 and 2 are walking and rushing. A reader has to memorise these numbers or hunt for Chinese comments to follow the movement and corner-sliding logic, and a wrong digit slips through silently. The movement code should use named directions and states throughout, with no change in behaviour, so it reads clearly and stays consistent across the game classes.

Today `FairyMapManager.Move` returns early unless `hero.state` is 1 or 2. It then switches on `Direction` with cases 2, 3, 0 and 1, and trailing comments on some cases give their meaning. In each case it decides whether the map scrolls or only the hero moves, based on screen-middle and map-edge tests. The corner-assist block further down switches on the same raw numbers. When the hero is nearly aligned with a free lane, it calls `Move(2, map)` and `hero.WalkTo(2)` and the like to nudge the hero up, down, left or right. Nothing is wrong with the arithmetic. The problem is only that every direction is a magic number, so the nested left/right/up/down nudges inside the left/right/up/down cases are hard to check.

The same encoding runs across the project. `GameMain` passes 0–3 to both `bombManager.checkCoiisionProps` and `mapManager.Move`, and it passes -1 to `setEnemyOri` when no key is pressed. `Enemy` steps by `ori` 0–3, uses 4 for goal-seeking movement and sets -1 on arrival. `BombHero.WalkTo` and `setEnemyOri` map the four directions to walk and stand actions. `EnemyBasic.isCanForward` and `Bomb`'s kick code use the same numbers. Renaming only one file would leave the convention half-documented. So I'm naming the values once and using those names everywhere the raw numbers appear. That covers left, right, up, down, still and free. Inside `Enemy` subclasses and `Bomb` the names appear unqualified. From outside those hierarchies I refer to them through `Const`, as in `Const.ORI_UP`. Where exactly they live and how the sprite classes inherit them needs a check when I wire it up. `Bomb` and `Enemy` each have to resolve the bare names, either through a shared interface or a base class.

I could have used a Java enum, but that would ripple much further. `ORI`, `flyOri` and the `WalkTo`/`setEnemyOri` parameters are plain `int`s, and `Enemy.STATE_WALK`/`STATE_RUSH` already follow the int-constant style. Int constants keep every signature and switch intact, and they compile to the same values, which is what "no behaviour change" needs. The constants must be compile-time `static final int`s, or the `case` labels won't compile.

The values have to match the old numbers exactly. Left is 0, right 1, up 2, down 3, still -1 and free 4. Action IDs in `BombHero` are a separate numbering, and I leave those literals alone. The pairs are easy to confuse: `case ORI_LEFT` sets action 2, and `WalkTo(ORI_UP)` sets action 0. The `Bomb` default `flyOri = 0` still means left, and I keep that literal. Likewise, states 1 and 2 must equal `Enemy.STATE_WALK` and `Enemy.STATE_RUSH`. I need to confirm that before replacing the check in `Move`, or movement would silently stop.

Besides the rename, I'm updating comments that cite the numbers. `setEnemyOri` describes "ORI 0..3" and "-1", `Bomb` has the "0 left; 1right" note, and `GameMain` talks about resetting to -1. I'm rewording each to name the constants instead. Other callers of `Move`, `WalkTo`, `setEnemyOri` or `checkCoiisionProps` with literal directions probably exist in files I haven't touched yet. I should search for them so the convention is uniform.

A test should pin the constant values: 0, 1, 2, 3, -1 and 4 as listed above. It should also check that `Move` still rejects heroes whose state is neither walk nor rush. Beyond that, a scripted key sequence in `GameMain` should produce identical hero positions, map offsets and current action IDs before and after the rename. That includes a corner-slide case where the hero sits just under a third of a block off a lane.